Three tree-hole flows have visible behaviour that no test covers. After a successful seek, the main page's remaining-seek counter should update at once. A sent voice message should show its length in seconds in the chat bubble. When a release sends nothing, for example because no delivery was picked, the sending animation should be hidden instead of left spinning. These should be pinned so they cannot silently regress.

The tree-hole job tests already walk these flows but do not check these results. The seek test confirms the found page and the holder id, but not that the main screen's text_seek_num drops right away. The voice test checks the stored message type, the content and t.state, but not what the bubble shows. The release test checks that no hole is created and the page stays open after pass(3100), but not the GIF. In ReleaseFgm, treeHoldAdd returns early when the content is empty or deliveryBean is null, and I am changing both branches to set image_gif to GONE so the animation does not stay on after a send that goes nowhere.

For the tests I add one assertion at each of those points. I expect "2" in text_seek_num after the seek. I look for "2" in the chat's texts as the bubble length, a loose check, since texts(chat) is a flat collection. I expect image_gif to be View.GONE after the failed release. Whether the seek count refreshes without a reload probably still needs a look in the main page code.